The login and data-select UI code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. Now that the API returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them across the affected screens without changing behavior.

In `LoginFacadesFragment.onCreateView`, `selectedFacadeText` and `okButton` are assigned from `view.findViewById` through explicit `(TextView)` and `(Button)` casts. The `toolsView` line right beside them already has no cast because it is a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or variable being assigned, so the casts add nothing. The same pattern repeats in `BaseLoginGuideActivity`'s inner views, `LoginAuthFragment`, `LoginDeviceAuthFragment` and `DataSelectBaseFragment`, so I am cleaning them all in one sweep for consistency.

Runtime behavior stays the same. Inference produces an unchecked cast to the declared type, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. I have to keep every assignment going into a typed target. If a result were chained directly into a method call, inference would fall back to `View`, and that spot would need a local or a type witness. This relies on compiling against API 26 or later, which I should confirm in the build config. No new tests are needed beyond a successful build and the existing login-flow checks.